The global domain interceptor keeps the request config it saved before a "pii" rewrite in one field on the interceptor object. That one object is shared by every request passing through it. When two requests are rewritten at the same time, one can overwrite the other's saved config. A request can then get back another request's timeout and retry setting, or lose its own. Each rewritten request should get back exactly the config it had before its own attempt, no matter how many requests are in flight. The redirect, fallback and timeout behaviour should stay as it is.

Today the interceptor backs up the config by building a copy from target.getConfig().newBuilder().build() into the instance field originalConfig. It then applies the pii timeouts and, in a finally block, calls restoreRequestConfig(target). That method reads the field and copies its single timeout into connect, read and write, and copies its retry flag back. The interceptor probably serves many requests at once, so the field is shared state. A second request can replace the backup between the first request's save and its restore. The first request is then restored from the wrong snapshot. The field also keeps the last snapshot alive after the call finishes, so the "nothing saved yet" guard stops meaning anything after the first rewrite.

The fix is to hold the snapshot in a local variable inside the intercept path and pass it into restoreRequestConfig as a parameter. I would drop the field entirely. Synchronizing around the rewrite or using a ThreadLocal would also stop the clobbering. A lock would serialize every pii request through one interceptor, though, and a ThreadLocal breaks down if the call ever moves threads and needs its own cleanup. A local scoped to the call is the simplest option and matches how long the backup actually needs to live. The null guard stays for callers with no snapshot, and the class comment and method comment should stop mentioning a field.

Restore semantics stay the same: one saved timeout is still spread over all three timeouts, and the retry flag is still copied back. The finally block still runs whether the rewritten call returns or throws, so the fallback to the original URL still gets the restored config. A test should run two rewritten requests through one interceptor instance, each with different timeouts and retry settings, interleaved between save and restore. It should check that each request ends with its own values. It should also check that a request whose URL does not match the model is left untouched.